After a game ends and the end screens come up (states 9 and 10), the intro image they draw has already been released when the intro was left. Those screens should show the intro image again, and selecting from them should still lead on normally.

In GameCanvas, the transitional states 17 and 18 reload the menu images, relabel item 0 as "Play Again" and switch to state 9 or 10. They never restore introImage, but states 9 and 10 draw it. Leaving the intro releases that image, so by the time a game is over it is probably null, and painting those screens breaks or draws nothing. The simplest fix mirrors loadMenuImages: a small helper that reloads "/intro.png", catching and printing any failure, called from both case 17 and case 18. I leave the other transitional states (19, 16, 9999) alone for now; whether their targets also draw introImage still needs a look.

The test should play to game over, then for each of states 17 and 18 set screenState, show menuCanvas and wait for state 9 or 10. It then paints menuCanvas onto a fresh image's Graphics, so a missing introImage would surface there. Finally it presses SELECT and waits for state 910. That needs the Image import in the test.